The account screen no longer builds against the shared APIs it relies on. The remote config now reads the avatar image, the no-tickets image and the zero-paper availability flag through calls rather than properties. The activity's screen-configuration call now names its navigation argument `navigation`. The ticket-click callback now passes a ticket's unique id as non-nullable. The account fragment should compile against all three and keep its current behaviour. Tests in the same module should also be able to reach its account and tickets view models, which are private today.

Today `AccountFragment` reads `remoteConfig.avatarAccount`, `remoteConfig.imageNoTickets` and `remoteConfig.isPaperZeroAvailable` as properties. In `onResume` it calls `configActivity` with `navigationItem = ACCOUNT`. Its ticket listener override declares `uniqueIdTicket: String?`. The fragments being updated alongside it, such as `TicketsFragment`, `BrochuresFragment` and `PlpL1Fragment`, already move to getter calls like `getPacoCreateUserImage()` and `getBrochures()`. They also pass the `navigation` argument name to `configActivity`. `TicketsFragment` declares the same callback with a non-null `uniqueIdTicket`. So this fragment is out of step with the APIs and has to follow.

The fix is to match the new shapes exactly. I will call `getAvatarAccount()` and `getImageNoTickets()`, test `isPaperZeroAvailable()`, and pass `navigation = DiaOneAppActivity.NavigationItems.ACCOUNT`. I will change the override parameter to `String`, because an override must match the listener's signature. I will not bridge the gap with local adapters or extension properties that keep the old names. The other screens are moving to direct calls, and a shim here would leave this fragment as the odd one out. For `configActivity` I pass only `navigation`, as before. Whatever defaults the other parameters take will still need a quick look, to confirm the account screen keeps the same toolbar and menu state.

Narrowing `uniqueIdTicket` to non-null means any null handling in the override body becomes redundant. I still need to read that body to see whether it used elvis or safe calls on the id. Those should be removed or simplified, not left as dead branches. The comment about `onResume` ordering still holds, because the relative order of `configActivity` and `super.onResume()` stays the same. I am making `viewModel` and `viewModelTicket` `internal` rather than private. That probably lets module-local tests observe or stub them without reflection, and it does not make them public API.

A test should check three things. With zero paper enabled in the remote config, `configZeroPaperSelector` shows the zero-paper selector with its more-info text. With no orders, the empty-orders image is loaded from the URL given by `getImageNoTickets()`. Resuming the fragment passes `ACCOUNT` as the navigation item. A test should also confirm that a ticket click reaches the billing path with the non-null id.